Constructor parameters and locals across the settings dialog listeners have vague or inconsistent names such as textview, ss, settingsArg and SettingsHolder. That makes it hard to see which field each argument fills. Names should match the fields and state each class's role, with no change in behavior.

In SubtitleEncodingDialogListener the constructor takes a lowercase textview and assigns it to the field textView. onClick builds the dialog with a fully qualified android.app.AlertDialog.Builder, even though the file already refers to AlertDialog by its simple name for the local alertdialog. That local exists only to call show(). I'll rename the parameter to textView and assign it via this.textView, so the parameter matches the field, and use the short AlertDialog.Builder form. I'll also chain create().show(). The dialog context, title, icon and the SubtitleEncoding item array stay exactly as they are.

The same cleanup has to cover the sibling listeners: settingsArg/view/ss/box become settings/valueView/labels/checkBox. SettingsHolder is really the maximum audio quality opener, so it gets renamed, and MaxAudioQualityClickListener's field and constructor type follow, along with any other callers. Since nothing should change at runtime, the check is that the project compiles and the dialogs still open and update their value views. It's also worth confirming that every this.field assignment actually hits the field and not the parameter shadowing it.